In ProfileActivity, onActivityResult names its parameters request and result, which makes the avatar-picking code harder to read than the standard Android callback. The parameters should use the conventional names so the logic reads clearly, with no change in behaviour.

Today onActivityResult(int request, int result, Intent data) passes its arguments to super. It returns early unless result equals RESULT_OK and data is non-null. It then chooses where the bitmap comes from by comparing request with CAPTURE_IMAGE: either the "data" extra, or MediaStore loading from data.getData(). The terse names request and result are easy to confuse, and they do not match the framework's requestCode and resultCode. The other activities touched alongside this one get the same kind of tidy-up with conventional names and constants.

Renaming the parameters to requestCode and resultCode and updating their four uses is enough. It keeps every condition identical: the same RESULT_OK check, the same null check and the same CAPTURE_IMAGE branch. Parameter names are not part of the override signature, so subclasses and callers are unaffected. I need to make sure every reference is renamed so nothing still points at the old names. No new test is needed beyond confirming that camera capture and gallery picking still put the avatar into imageCache when AppConfig.avatarKey is set.